On the menu home screen, the "View Bag" button always shows in the disabled colour, even when the app does take orders. It should look disabled only when the app is set to menu-only. The slider placeholder can also stay hidden when the slider area is laid out. The slider auto-scroll callbacks can keep firing after the fragment's view is gone, which can crash the app or leak the view.

In the block that sizes the slider, after sliderHeight is applied to sliderViewPager and to homeOption4.sliderPlaceholder, the code turns btnViewBag's text to R.color.disabled with no condition. So every user sees a greyed-out bag button, not just users of a menu-only configuration. I'll guard that call with AppCache.getInstance().application.attributes.menuOnly. In the same block I'll set the placeholder's visibility to View.VISIBLE explicitly, because it may have been hidden earlier and sizing it alone won't show it. I still need to check where the button colour is set for the non-menu-only case. Otherwise it probably just keeps its XML default.

sliderHandler and midSliderHandler drive the auto-scrolling sliders. Nothing stops them when the view is torn down, so any posted runnables can touch the binding after onDestroyView. Rather than tracking each runnable, I'll override onDestroyView and call removeCallbacksAndMessages(null) on both handlers, null-safe, before super. A test should check two things. The button is grey only when menuOnly is true. After the view is destroyed, no slider callback runs.